The news list adapter works, but its local variable names make it hard to read and maintain. In the image-extraction helper, the text being parsed is held in a local called `yuyan`. That is the same name the rendering code uses for the selected language code, so one name means two unrelated things. In `getView`, the row index is copied into `number`, and the displayed text sits in a variable called `number2`, which suggests a number. I want names that say what each value holds, with no change to what the list shows in any language.

Today `interceptImage` walks the list and, for each `NewTextData`, picks either `getTextZh()` or `getTextEn()` depending on `isChinese`. It stores that string in a local named `yuyan`. It skips null or empty strings, and when the string holds both `<img>` and `</img>` it cuts out the URL between them and builds a new item from the URL and the remaining text. Later, `getView` compares `yuyan` against "src", "en" and "zh" to choose which translation to show. That `yuyan` is not declared in the method's visible body, so it is probably a field holding the language code. In `interceptImage` the local therefore shadows that field. A reader who just saw `yuyan.equals("en")` elsewhere has to notice that here `yuyan` is a piece of article text, not a language code. That is the real source of confusion, and it is easy to hide a bug behind it.

In `getView`, `int number = position;` is a plain copy that is never modified, and every lookup goes through `list.get(number)`. The chosen text lives in `String number2`, is defaulted to "" when null, has its `<em>`/`</em>` markers stripped, and is passed to `text.setText`. Neither name describes its value. The "2" suffix makes `number2` look like a second index rather than the string being rendered.

My plan is a pure rename. The extraction helper's local becomes `value`, which is neutral and no longer collides with the language field. In `getView` I drop the `number` copy and index directly with `position`, and I call the rendered string `content`. I'm not restructuring the language branching or merging the repeated `list.get(position)` calls into a single item local, though the code hints at that. Keeping this step rename-only makes it trivially reviewable: every condition, fallback and string operation stays exactly the same. Renaming the field itself to something like a language name would touch more of the class, and possibly other code that sets it, so that still needs a separate look.

Removing `number` is safe because `position` is never reassigned in `getView`, so the two were always equal. `value` and `content` must not collide with anything already in scope. `content` must also not shadow something the method reads, such as the `context` used for the inflater, which is a different name. I'll check that neither name is a field in this class. The null-to-empty default, the em stripping and the img substring offset of 5 all carry over unchanged, as does the fallback to `getTextSrc()` for missing en, zh or other translations.

A test should pin down that behaviour is identical. With the language set to src, en, zh and another code, `getView` should render the matching translation, or the source text when that translation is null. A null source should still render as an empty string, and `<em>` markers should be removed. For `interceptImage`, an item with `<img>url</img>` in its text should still produce a new item with that URL and the surrounding text, and null or empty entries should still be skipped.